The Wi-Fi channel settings screen is hard to read. Its fields are named after things they do not hold: "bandwidth" and "maxClients" actually hold the chosen 2.4G and 5G channel values, and "channelType" actually says which band the screen is for. The adapter, the dialog helper and the selection callback also have vague names. I want these renamed so each says what it holds or does, with the screen behaving exactly as it does now. Misleading names here invite someone to write a channel into the wrong router setting.

Right now, `onCreate` copies `routerInfo.getBandwidth()` into a field called `bandwidth` and `routerInfo.getMaxClients()` into `maxClients`. It reads the intent extra "key_wifi_channel_setting_type" into `channelType`, which defaults to 1. The screen uses 1 to mean 2.4G and anything else to mean 5G. That value picks the title string and the channel list: an "auto" entry with value 0, then channels 1 through 13 for 2.4G. When the user picks a channel, `onChannelSelected` writes it to the held `RouterInfo` and to the copy `OnlineManager.findRouterInfo` returns. It uses `setBandwidth` for 2.4G and `setMaxClients` otherwise, then updates the matching field.

The problem is purely naming. Nothing on this screen is a bandwidth or a client limit. Those two `RouterInfo` slots are being used to carry the two channel numbers, and the local names repeat that confusion. So I am renaming the fields. `bandwidth` becomes `primaryChannel`, `maxClients` becomes `secondaryChannel`, and `channelType` becomes `bandType`, with its comment about 1 meaning 2.4G kept. I am also renaming `adapter` to `channelAdapter`, `alertHelper` to `channelDialog`, and `onChannelSelected` to `applyChannel`, which describes what the method does rather than when it is called.

The code itself suggests going further and renaming the `RouterInfo` accessors `getBandwidth`, `setBandwidth`, `getMaxClients` and `setMaxClients`. I am not doing that here. Those accessors are probably used by other screens and by whatever parses router data, so changing them would widen the scope well beyond this screen. Inside this class I keep calling them exactly as before. Only the local names change, so the pairing of 2.4G with the bandwidth slot and 5G with the max-clients slot stays the same.

Renaming the selection method has a knock-on effect. `WifiChannelListAdapter` receives the activity as a constructor argument and is probably what calls `onChannelSelected`. That call site, and any other caller of the method or of the package-visible fields, still needs a look and an update to the new names, or the build breaks. The behaviour I must keep covers three cases. A missing extra still defaults to 1 and so still selects the 2.4G list. A null `routerInfo` still skips the writes but updates the field. Both the held `RouterInfo` and the one found by description still get the value.

A test should pin down that nothing moved. Launching without the extra should give the 2.4G title and an auto entry plus channels 1 through 13. Applying a channel with `bandType` 1 should call `setBandwidth` on both router copies and update `primaryChannel`. Applying one on the 5G screen should call `setMaxClients` and update `secondaryChannel`. Selecting "auto" should write 0.